Two tests in WechatTest cover the same thing, that a failed WeChat login is reported to the caller as an error string. This holds whether the token call gets an HTTP error, the profile has no nickname, or the server is unreachable. Fold them into one test so the failure cases sit together and don't drift apart.

Right now unreachableTokenCallReportsError shuts down the mock server, calls Wechat.handleLogin("CODE", null, null, recorder), and expects a String within 5 seconds. failedAnswersReportError queues a 500, then TOKEN_JSON, then a profile body of {"sex":1}, and loops twice with the same assertion. The setup and assertion are duplicated. The only real difference is that the unreachable case needs the server gone. The shutdown has to happen after the queued responses are used up, so I can't shut down at the start of one combined test.

So I'm renaming the test to failedLoginsReportError and running the loop three times. On the third pass, when i is 2, I call server.shutdown() before calling handleLogin. The first two passes still use up the three queued responses as before: the 500 on the first login, then the token and the nickname-less profile on the second. A short comment lists the three scenarios in order. The test must pin down that each of the three attempts delivers a String through the Recorder. A fresh Recorder per pass keeps one result from leaking into the next. Teardown probably calls shutdown again, so that still needs a check to make sure a second shutdown is harmless.